ProfileViewModel no longer compiles against the current use case and alert APIs. It subscribes to the registration-info, user-info and avatar-upload use cases through an entry point that is apparently gone. It also reports a connection failure during avatar upload with an alert-consumer call that no longer matches the current form. The goal is a build that compiles again, with the profile screen behaving as it does today.

Today the view model subscribes to getRegisterInfoUseCase, observeUserMeUseCase and uploadAvatarUseCase through invoke3(Unit) or invoke3(Parameters). The Result2.Success filtering, onStart and onCompletion handling is built on top of those calls. Switching to plain invoke should keep the flows' event types, so that handling can stay as it is. Whether invoke really returns the same Result2 flow is worth a quick check.

The avatar-upload error path is the other break. On a ChatFailure.ConnectionFailure it calls handleConnectionError with named arguments. It also calls a top-level provideGeneralAlertConsumer(uploadAvatarUseCase, viewInteractionDelegate). The sibling view models, PreviewPhotoViewModel and PersonalViewModel, now pass the failure positionally and call provideGeneralAlertConsumer as an extension on the use case. I'll match that convention rather than invent a local helper, so every screen reports connection errors the same way. The explicit cast to ChatFailure.ConnectionFailure stays, because errorStatus isn't smart-cast here.

The `when` over errorStatus only handles ConnectionFailure. It probably needs an `else -> {}` so it is exhaustive under the current ChatFailure hierarchy. In that branch isHandle stays false, so other failures fall through exactly as they do now.

A test should pin down three things. A ConnectionFailure during upload reaches handleConnectionError and sets isHandle. Other failures raise no alert. Success events still update the register and user values, while Loading and error events leave them unchanged.